When the splash screen's settings request fails, the app only falls back to a background retry. That retry needs to ask the same address the splash used, and the answer has to fill the ad settings exactly as the splash screen does, not through a second, divergent copy of that reading logic. The settings address should also be overridable from the app's stored preferences, with the built-in address kept as the default. The splash should then open the app's current main screen, rub_MainActivity, rather than StartActivity.

Right now SplashActivity always builds getDataURL from the built-in encoded string through the encrpted helper. It posts to it with Volley and walks the "data" array inline inside onResponse, assigning VitoriaAds.appid, gbanner, ginter, gnative, fbbanner, fbinter, startapp, live, addocchi (from "adslink"), gamezope and adlink. It reads fbnative and qureca without storing them. When addocchi is "3" it sets fbngindicator to true. On a Volley error it starts DataService with a bare intent and calls startMainActivity, which cancels waitTimer and, unless adshow is set, opens StartActivity and finishes.

The core need is that the background retry and the splash agree on both the address and the parsing. The parsing currently lives only inside an anonymous listener, so nothing else can call it. Copying the loop into the service would give two places to keep in step whenever a key is added. I'll lift it into a public static readSettings(JSONArray) on SplashActivity that throws JSONException, and call it from onResponse. The service can call the same method on the "data" array of its own answer. Making it static fits because it only touches the static VitoriaAds fields and needs no activity instance.

For the address, I'll read "settings_url" from prefs first and fall back to the decrypted built-in value only when that is null. I still need to check that prefs is set up before this point in onCreate. Because the address can now differ from the default, the service can't recompute it on its own. I'll put it on the intent as a "url" extra in onErrorResponse, and DataService posts to intent.getStringExtra("url"). It returns START_NOT_STICKY, so it isn't restarted later with a null intent. The service sends the same "pgname" parameter and stops itself on both success and error.

Edge cases carry over unchanged in behaviour. A missing key still throws partway through, leaving the fields assigned so far in place. In the splash that means no ad, and the main screen opens only through the timer. In the service the exception is only printed. fbngindicator still goes back to true on every parse in mode "3", including a parse done by the service. The service's answer may arrive after the main screen is already open, so it only affects later ad calls that read VitoriaAds. The startMainActivity logic keeps its cancel and adshow guard. Only the target class changes to rub_MainActivity, and the class comments that name the destination need the same update.

Other pieces move with this. DataService has to be declared as a service in the manifest, which I'll need to verify, and rub_MainActivity must exist and be registered. Anything else that references StartActivity as the post-splash screen probably needs a look too.

A test should pin down several things. readSettings given a complete entry fills every VitoriaAds field from the right key, including addocchi from "adslink". An entry missing a later key throws while the earlier fields keep their new values. An "adslink" of "3" leaves fbngindicator true. A stored "settings_url" is the address actually requested, and without it the built-in one is used. The error path hands that same address to DataService in the "url" extra. And startMainActivity opens rub_MainActivity only when adshow is false.